When the painted template id or the observed pixel user changes while a template load from the database is still running, the old result is published and observation is cleared anyway. The stale load should be discarded and a fresh load should follow for the current id and user.

Right now the coroutine captures paintedId and loadUserId, reads the bean from DBUserManager on Dispatchers.IO, then writes it to liveDataCurrentPaintedTemplate and calls clearObserveCurrentPaintedTemplate with no further check. If mCurrentPaintedId or mObservedPixelUserId changes during the IO call, observers get a template that belongs to the old id or user. The clear call then also wipes the newer request, so the new selection is never loaded.

After the IO call returns, I compare the captured values with mCurrentPaintedId and mObservedPixelUserId.orEmpty(). Only when both still match do I publish and clear. If they differ, I publish nothing and call refreshCurrentPaintedTemplateDataFromDb for the current state. That call must come after the finally block has reset mIsRefreshingPixelRelation. The flag probably guards re-entry, so calling it earlier would likely make the refresh return without loading. I keep isStale false by default. If the load throws, it is not treated as stale, so an exception never leads to a refresh. A test should change the id during the load, then check that the old bean is never emitted and that the new one is.